The Tsonga word quiz and the database helper name the Tsonga word id after other languages. The quiz fragment calls it `eweId`, and the helper and its tests call it `msId`. The dictionary fragment sets up its search through a method called `EweWord`. None of these names says what the value or method actually is, which misleads anyone reading or changing the code. I want these identifiers renamed so they describe a Tsonga id and a search-setup step. Quiz and dictionary behaviour must not change at all.

In the quiz fragment, `eweId` holds a random number from `randomNumber(3000)`, which the comment says is 1 to 2999. It is passed to `searchQuestion` and to `searchOption` in each of the four answer-position branches. In the helper, `searchQuestion`, `searchOption` and `synonym` take a parameter called `msId`, and it is always matched against `Tsonga_Id`. The only problem is the names. "Ewe" and "ms" point at other languages, while the tables and queries all deal with `tblTsonga` and `Tsonga_Id`.

I'll use `tsongaId` everywhere the value is a Tsonga id: the quiz field, the helper parameters, the comment in `searchOption` that names the parameter, and the test locals that read column 3 from `search`. Keeping one name across caller, callee and test lets a reader follow the id end to end. In `DictionaryFragment`, `EweWord` only attaches the query listener to the search view, so `setUpSearch` describes it. The comment about calling it after the adapter is set still holds, and the call stays in the same place. Callers pass arguments by position, so renaming parameters changes no signatures.

Edge cases come down to completeness. Every use of the old name in all four switch cases has to move over, or the code won't compile. The SQL strings in `synonym` build the query by concatenating the variable, so those references need renaming too. The text of the queries must stay exactly as it is. Other files that mention `eweId`, `msId` or `EweWord` probably need a quick search. The existing `DatabaseHelperTest` cases should pass unchanged apart from the local names: three meanings for "ku rhandza", options that leave those meanings out, and the synonym lookups for "ku famba". They are what pins the behaviour down.